After a virtual group-buy purchase completes, the confirmation dialog's "Sure" button should open the group-buy join/share page for the order, then close the screen. Right now the share-page opener and the dialog builder call go through the older service and builder names. They need to line up with the renamed service layer so the purchase-complete screen keeps building and behaving the same.

In VirtualCommodityBuyOverFragment, the purchase-over screen shows a dialog. Its "Sure" handler calls WebViewService.openTuanJoinShare with the fragment, the orderId and true, then finishes the activity and dismisses the dialog. The dialog is then shown through builder.createDialog(this). The service layer around this is being renamed. Sibling fragments move OrderService calls to load-prefixed names, such as loadFullOrderDetails, loadOrderVerify and loadDeliveryList. The group-buy share opener now lives under AgreementService, and the builder's group-buy dialog factory probably has a more specific name.

I'll point the import and the call at AgreementService.openTuanJoinShare with the same three arguments. I'll switch the dialog to buildGroupBuyDialog(this). The finish-then-dismiss order stays as it is. I still need to check that AgreementService keeps the same signature and that buildGroupBuyDialog returns something with show(). A quick check should confirm that tapping "Sure" opens the share page for the right orderId and closes the screen.